When a passenger swaps a special meal, the app sends a cancel request and a select request in parallel. If either call fails at the HTTP level, or the cancel fails while the select succeeds, the result is handled badly. The combined stream errors out, or the select outcome is thrown away. Often the user sees no useful error message, and the meal list is not refreshed to show whatever actually changed on the server. Both outcomes should always be taken into account. The screen should reflect any successful change, and a meaningful error should be shown for the part that failed.

The presenter builds `cancelResponseObservable` and `selectResponseObservable` from `baseRepository` and zips them. Zip subscribes to both, so the select request goes out regardless of the cancel outcome. If either source emits an error, though, zip terminates with that error. The `subscribe` only has an onNext lambda, so the combiner and the whole result-handling block are skipped. Even when both emit, the combiner drops `selectMealResponse` whenever the cancel is not successful. The error branch then wraps everything in `safeLet(cancelMealResponse?.error, selectMealResponse?.error)`, which only runs when both errors are non-null. A single failure therefore shows nothing.

First I turn transport failures into ordinary values. I add `onErrorReturn` on each source that maps the throwable through `BaseMealResponse.createFromHttpException`. That factory probably already exists for HTTP errors, but I still need to check that it builds a response with `isSuccess` false and a filled `error`, and how it treats non-HTTP throwables. With that in place zip always emits, so the combiner can always pass both responses to `CombinedMealResponse`. Lowering both sides into responses is cleaner than adding an onError handler to the subscription, because the existing branching on error codes keeps working.

In the failure branch I replace `safeLet` with nullable access to each error, wrapped in `run`. The priority order stays the same: the cancel "2009000094" code first, then the select "2009000094", then the select "2009000091", then the generic `showError`, where the cancel message comes before the select message. Before showing the error, if one side did succeed, I pick its data, preferring the select response, and pass it to `prepareMealObjects`. That way the list reflects the server state, for example when a cancel went through but the select did not. One edge case remains: both sides fail with null errors. That now reaches `showError` with a null message, which is acceptable but worth noting.

Tests should cover these cases. An exception on the cancel source alone must still produce an error dialog or `showError` with the cancel message. An exception on the select with a successful cancel must refresh the list from the cancel data and show the select error. Both failing with "2009000094" on cancel must give the unavailable dialog with the cancel message. Both succeeding must keep the current path.